When the geolocation update call fails, returns nothing, or returns a reply that cannot be parsed as JSON, the background task handles it by feeding a made-up failure reply back into its own result handler. Any work that handler does with a reply then also runs on a reply the server never sent. Failed calls, unreadable replies and non-success statuses should go through one shared failure path: retry after the usual delay up to the retry limit, then show the error notification. The visible retry behaviour should stay the same.

Today onPostExecute treats a non-success status by either sending the "server call failed" notification once mRetryTime reaches MAX_RETRY, or posting a new GeoLocationUpdateAsyncTask with mRetryTime+1 after 30 seconds. A null result and a JSONException are handled differently. They call onPostExecute again with the FAILED_REPLY constant, a hand-written JSON string whose status is FAILURE. That relies on the second pass parsing the fake reply and ending up in the same else branch. It re-enters a framework callback by hand, and any handling that comes before the status check probably runs on the fake reply as well. It also ties the retry logic to the exact shape of that string. If the string or the parsing ever drifted, a JSONException would call onPostExecute(FAILED_REPLY) again and could loop.

I'll move the retry-or-notify block out of the else branch into a private method on the task. The null-result path, the JSONException path and the non-success branch will all call it directly. Then FAILED_REPLY has no purpose, so I'll delete it and its comment. I'm not keeping the constant with a guard against re-entry, because calling the method directly is simpler and clearer than simulating a server reply. The Handler is still created inside onPostExecute's call chain, which runs on the main thread, so the delayed retry still posts there. The limit check stays at mRetryTime >= MAX_RETRY.

A test should cover three cases: a null result, a malformed body, and a well-formed reply with a non-success status. Below the limit, each should schedule exactly one retry with the count raised by one. At the limit, each should send the notification once and schedule nothing, with no second pass through the reply handling.